The suspend lambda classes lean on a project-local alias, BinaryFunction (and SuspendFunction in one class), for the two-argument invoke shape, instead of Kotlin's standard two-argument function type. That keeps them tied to the alias and makes them harder to read. They should declare and cast against the standard type, with no change in behaviour.

FloatSuspendLambda implements BinaryFunction, and its kind-2 path pulls the scroll-by-offset action out of the semantics config props and casts it to BinaryFunction?, throwing "Required value was null." when it is missing. The same alias shows up in the sibling classes as supertype, casts and local declarations, and MultiBodySuspendLambda uses a SuspendFunction alias for the same role. I want each site to name Function2<Any?, Any?, Any?> directly, so the contract is plain Kotlin and the local alias can probably be dropped once nothing else refers to it.

The job is swapping the type name: supertypes, the nullable cast on the scroll action, and casts and declarations in the other lambdas, including the StateMachineCoroutine create branches and the SuspendLambdaTask mutex block. Nothing about runtime behaviour changes, because generic erasure makes each cast a Function2 check. Any remaining BinaryFunction or SuspendFunction references still need a search. A test should confirm that the scroll action still gets invoked and that a missing action still throws the same message.